Across the widget views, white text is set with the raw literal 0xFFFFFFFF, repeated in many places, including the RootMenuView title. The aim is to use Android's named white colour so these calls read clearly and stay consistent, with no visible change to the UI.

In RootMenuView's constructor, the title TextView gets its colour from the ARGB literal 0xFFFFFFFF. Other views in the widget package, such as PaymentResultView, RowList, LockPasswordView and VodSeriesView, repeat the same literal. It is correct, but a reader has to decode the hex to see that it means opaque white. Color.WHITE in android.graphics holds the same int value, so switching to it changes nothing at runtime and makes the intent obvious. It needs one new import in each file.

I am not moving the colour into a resource or theme. That would be the bigger refactor the code points toward, but it adds lookups and needs a Context for something this trivial. Only pure white gets the named constant. Other hex colours, like 0xFFDDDDDD in LiveInfoView or the 0xCC000000 background, have no exact named equivalent and stay as they are. Since behaviour is identical, this needs no new test. The only check is that the title still renders white.